TipDialog no longer matches the shared dialog base class. It overrides hook names that the base class does not declare, and it is typed to an activity view model rather than the dialog view model the other dialogs use. The dialog should compile again and behave as it did before.

TipDialog extends BaseBindingDialog with BaseActivityViewModel as its view model type. It overrides onBindViewEvents and onAttachContext. The base class now runs a fixed sequence of hooks: onContextAttached from onAttach, then initParams, initView, onInitView, initListeners, observeViewModel, initData and loadData. The base also resolves the view model class from the generic parameter through ViewModelProvider. Because of that, TipDialog's overrides point at methods that no longer exist, and its listener would never be captured from the host context. Other dialogs such as WebAdTaskNotCompleteDialog, WithdrawSuccessDialog and WithdrawalNoticeDialog are moving to the same names and to app.viewmodel.DialogViewModel. I'm aligning this one with them instead of adding shim methods to the base class, which would keep two vocabularies alive.

I rename the overrides to initListeners and onContextAttached and keep their bodies as they are, so the Listener still comes from an attached context that implements it. I switch the type argument to DialogViewModel. The class should be checked for any remaining references to the old names. A quick test should confirm that attaching the dialog to a Listener host sets the listener and that tapping outside does not cancel it.